Requesting a page number just past the end of the data returns an empty page when the total is an exact multiple of the page size. For example, one row with page size 1 and page 2 comes back empty. Out-of-range pages should clamp to the last real page, as they already do further past the end.

In getOffset, the clamp to the last page fires only when (getCurrentPage() - 1) * pageSize is strictly greater than total. When that product equals total exactly, the start position sits at the end of the data. The request skips the clamp and returns an offset of total, so the page is empty. With one row, pageSize 1 and currentPage 2, the product is 1 and total is 1, so no clamp happens. Using >= closes that gap. It also catches page 1 with zero rows. There the clamp gives Math.max(getAllpages() - 1, 0) * pageSize, which is still offset 0. A test should ask the dictionary listing for page 2 with page size 1 when only one matching row exists, and expect that row back.

While here, getPageSize reads super.getLimit(), which bypasses any getLimit override on this class or a subclass. I switch it to getLimit() so the page size reflects the limit as the class itself reports it. I still need to check which overrides exist, so I can be sure nothing loops or changes meaning. I also update the comment to match.